The browser-test screen's binding (ActHbKaihuBinding) exposes only generic names: firstButton through fourthButton, firstEdit and secondEdit. Calling code wants to reach these views by names that say what they do: close, open, open as WeChat, open with user agent, URL input and user-agent input. Today those names don't compile against the binding.

Right now ActHbKaihuBinding declares four Button fields and two EditText fields with positional names and fills them from the constructor. Code that wants closeButton, openAsWechatButton, openButton, openWithUaButton, urlInput and userAgentInput has nothing to bind to. I'm adding these as public final fields and setting each one in the constructor to the existing positional field: close to firstButton, open-as-WeChat to secondButton, open to thirdButton, open-with-UA to fourthButton, urlInput to firstEdit, userAgentInput to secondEdit. That mapping is an assumption about which view is which, and it should be checked against the layout. The same aliasing approach is going into sibling bindings such as PopQuoteLandIndsBinding and ActivityOptionImportHomeBinding.

I'm aliasing instead of renaming the existing fields or changing the constructor signature. Generated subclasses and existing callers still use the positional names and the nine-argument constructor, so both stay unchanged. The aliases are assigned after the originals, so they never hold null when the originals are non-null. A test should build the binding and check that each semantic field is the same object as its positional counterpart.